The app's user model keeps only profile fields such as mobile, sex and avatar from the login JSON. It drops the session token, CMS access token, platform and "redites" values. The circle module needs these to build its own copy of the logged-in user and call its backend, so the model has to keep them.

Today UserInfo parses the stored user JSON with optString for fields like mobile, sex and avatar, then exposes them through plain getters. Keys such as "token", "cms_access_token", "platform" and "redites" may be present in the payload, but they are never read, so they are gone once the object is built. The circle module's JHUserInfoBean expects token, cmsAccessToken, platform and redites alongside avatar, mobile and the name fields. Whatever code fills that bean from UserInfo has no source for them.

I'm following the pattern the class already uses: a private field, an optString read in the JSON constructor, and a getter. Mapping "cms_access_token" to cmsAccessToken fits the bean's naming. optString returns an empty string when a key is missing, so older cached JSON without these keys still loads. The code that copies these values into JHUserInfoManger probably needs a look. A test should parse JSON with and without the new keys and check the getters.